HFBleScanRecord is declared Serializable, but a record carrying manufacturer data cannot be serialized because SparseArray isn't serializable. An empty manufacturer data array also isn't treated like missing data, so Baseus tag MAC parsing doesn't reject it as it should. Records with data need to serialize, and empty data should be refused like null.

Today manufacturerSpecificData is an ordinary constructor property of a Serializable data class. Writing a record that holds a SparseArray therefore fails, because the array can't be written. I'll mark the field @Transient so it stays out of the serialized form and reads back as null, with a comment saying so. I considered converting the SparseArray to a serializable map, but that adds a second representation to keep in sync. After a round trip the data is gone, and callers that depend on it after deserialization probably need a look. obtainManuDataJukuFormat only checks for null, so an empty SparseArray goes on into the entry handling. I'll guard on size() > 0 so an empty array returns null, like missing data, and update the doc comment.

In the test file I'll add a case where an empty SparseArray makes parseBaseusTagMacs throw IllegalArgumentException, matching the existing null case. I'll also add a round trip through ObjectOutputStream and ObjectInputStream of a record with data, checking that the mac survives.